The path helpers are spread over several classes (ArchivePaths, GridTouchInfo, PathHelper and BitFlags) under different names for the same job. Callers should use one shared set of path and flag helpers, so joining and splitting paths behaves the same everywhere.

In DocumentRenameTask, operations 109 and 110 return a ConstantLimitSource for newParentId. Every other operation returns a PathResult holding a "file" ArchivePath built from renameEntry.path and renameEntry.name. Only that join goes through core.ArchivePaths. DiskFile.deleteChild already calls BitFlags.joinPath, so the helper exists. I will point this call at BitFlags.joinPath and drop the core.ArchivePaths import. I prefer this over keeping ArchivePaths as a second entry point, because two joiners can drift apart in how they handle slashes.

TaskManager is in the same position with ArchivePaths.hasFlag, so it moves to BitFlags.hasFlag. Other callers move to BitFlags too: the parent and name helpers become getParentPath and getFileName, and PathHelper.resolvePath becomes normalizePath. Before I rely on BitFlags.joinPath, I still need to confirm it matches the old join on separators, trailing slashes and a root or empty folder. A test should check four things: the joined path for an entry in a normal folder, an entry at the root, that ops 109 and 110 still return newParentId, and that an exception still yields null.